Image loads in the circle-publish screen, and in many other adapters, dialogs and message providers, use a center-crop transform that comes from several inconsistent packages. We want every place to use one shared, standard center-crop, so cropping behaves the same everywhere and a single dependency supports it.

In PublishCircleActivity the group photo request is sized with override(size, size), then transformed with a CenterCropTransform followed by RoundedCornerTransform(5). That CenterCropTransform is imported from an `image` package. Elsewhere the same-named class is imported from `transform`, `app.transform`, `app.image` and `bitmap`. Why there are so many copies is unclear. Either way, the crop step has no single source, and each caller depends on whichever copy it happens to import.

Glide already provides com.bumptech.glide.load.resource.bitmap.CenterCrop, and it can go straight into transform() ahead of the rounding step. I'll use that rather than pick one of the local classes as canonical. The order stays crop first, then round, so corners are applied to the cropped square. Every file importing a CenterCropTransform needs the same swap, and the local classes probably become unused and need a look. A check should confirm the loaded thumbnail is still cropped square with its corners rounded.